The booking tests cover only the Book tab's schedule, booking, the waitlist, upcoming classes and cancelling. Several booking behaviours members rely on have no test. Sharing a class must produce a booking link for that class and studio. The rate-the-app prompt must appear after a member has viewed the schedule several times, and its neutral choice must open feedback. Class history must list past classes, and tapping one must open that workout. A booked class must go into the calendar the member chose. When the API reports a time overlap, the member must see the conflict dialog and keep the class credit. Each of these needs coverage so that a regression shows up.

Today the booking test class states that it covers jobs 22 to 26. It opens the schedule, books free classes, joins the waitlist and cancels, and it checks the result through the booking view model and the stubbed membership count, `ApiStub.membershipRemaining()`. It does not cover sharing, class history, the rate prompt, calendar sync or the overlap reply from the API. I want those in the same class, because they share the home studio id, `openSchedule()`, `dialog()`, `next(screen)` and the `remaining()` helper. I'll widen the class comment to jobs 21 to 27 and 29 so it still matches the contents.

For sharing I'll add two classes and call `shareClass` on each in turn. Using two classes matters, because a link that always carried the first id would pass a check on one class. The intent that comes out should be `ACTION_CHOOSER`, and its wrapped `EXTRA_TEXT` should contain the path with screen=booking, the classId, the studioId and the URL-encoded studio name "Midtown%20West". I'll check with `contains`, because the host part isn't something the test should pin.

For the rate prompt, the setup opens the schedule once, then calls `loadClasses` four more times, settling on `Resource.Success` each time. That makes five successful loads. Opening `HomeV2Activity` after that should show the prompt, and its message should equal `otf_rate_prompt_title`. Pressing the neutral button should fire an intent whose data is "otf://zendesk". The exact threshold probably lives in the app's rate logic, so the test fixes the fifth view rather than guessing at a range.

For class history I'll place a `ClassesFragment` into `nav_host_container`, select tab 1 of `class_type_switcher`, and find the `ClassesHistoryFragment` by its TAG. The adapter mixes header rows with `ClassesHistoryModel` rows. I'll filter to the models and expect four of them across the two studios. The tap goes to the first model row, not to position 0, which may be a header. It should end with a `PerformanceDetailSheetFragment` in the child manager. A RecyclerView has no view holders until it is measured and laid out, so I'll add a small `tap` extension that lays the list out at 1080 by 1920 before clicking. The calendar picker's list needs the same extension.

Calendar sync depends on the READ_CALENDAR and WRITE_CALENDAR permissions, so I'll grant them through the shadow app. Then I'll open `EditCalendarActivity`, open the picker dialog fragment by its class-name tag, and expect two calendars. I'll pick index 1 and save. The subtitle should then read "Work" and the switch should be on. Booking with the calendar flag set and confirming should leave `CalendarStub.events(2)` equal to a list holding only "Orange 60". This needs the new `CalendarStub` to be importable from stubs and to back the calendar provider, which has to be checked in the test support.

For overlap, I'll book a class at the home studio, confirm, and wait for the next activity. Then I'll book a class 30 minutes later at a second studio. The API's overlap reply should show the `class_may_not_be_scheduled_yet` message. The second class should stay `BookingAvailability.Available`, and `remaining()` should be 1 after the one real booking. That pins that the failed booking spends no credit. It depends on `ApiStub` returning the overlap reply, which I still need to confirm.